The exception mapper's `map` method has a misspelled parameter, `componenName`, in both its signature and its Javadoc `@param` tag. It should read `componentName` so the generated docs and IDE hints are correct and the code is easier to read and search. Behaviour must stay the same.

In `ZenveviaServiceToRestExceptionMapper.map`, the second parameter is called `componenName`. The method looks up a `QuarkRestException` subclass from `COMPONENT_MAPPING` when the cause is mappable, or falls back to `RestInternalError`. It then calls the constructor matching `CONSTRUCTOR_TYPES` with the component name, the service exception's message and the exception itself. The misspelling appears in three places: the Javadoc tag, the signature, and the argument passed to `newInstance`. All three need to change together, or the Javadoc no longer matches the parameter and the body fails to compile.

A parameter name is not part of the method's binary or source contract, so callers need no changes. The reflective construction, the argument order and the exception handling stay the same. I am also fixing a similar spelling slip elsewhere, `constructorCashe` in the audit metadata. No new test is needed because behaviour does not change. Any existing mapping tests should still pass as they are.